Native ad rows in the payment history list never show the ad. The ad layout is inflated and filled with the ad's assets, but it is never placed into the row. Each ad row should show its own ad, including when a row is recycled while scrolling.

Right now `populateNativeAdView` in `PaymentHistoryAdapter` takes only the `NativeAdModel` and a `Context`. It inflates a fresh `AdUnifiedBinding`, wires up the media view and the other asset views on its root, and then never attaches that root to anything in the row. The view holder's `itemBinding` (an `ItemNativeAdBinding`) has a `frameContainer`, but the populate function has no reference to it, so the ad view is built and then dropped. I pass the holder's binding into the function and add the inflated ad view to `frameContainer`. The function already inflates a new layout on every call. So I keep that approach and do not try to reuse a view.

The edge case is recycling. A reused holder's container still holds the previous ad view, so I call `removeAllViews()` before `addView`. Otherwise ads would stack up in the frame. The same fix applies to the contacts adapter's ad rows. A test should bind an ad holder twice and check that `frameContainer` ends up with exactly one child, the newly inflated ad view.